The hand-written view binding classes each look up child views through a different helper. Some use views.ViewFinder, some util.ViewFinder, and one uses an unclearly named x0.a_2.a. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent, readable and free of project-local helpers.

BlockButtonBinding finds blockResaleImage and btnBlockText through ViewFinder.findChildViewById from the views package. Other bindings do the same lookup through util.ViewFinder. FavoriteButtonBinding calls x0.a_2.a, whose intent is unclear. Some classes cast the result, and each breaks out of the missingId block when the lookup returns null. Three helpers doing one job is the problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library already provides for this, rather than picking one of the local ViewFinder copies to standardize on.

In this class only the import and the two call sites change. The casts to AppCompatImageView and TextView stay, so a plain ImageView under blockResaleImage still throws ClassCastException, as the comment says. Lookup order and the null-to-missingId path stay the same. The same swap goes into the other binding classes. Afterwards the local ViewFinder classes probably have no callers, but I still need to check that. The project also needs the viewbinding dependency on the classpath. A test should check that bind() returns both views when present and reports the first missing id otherwise.